The question detail screen still depends on the old shared helper library for its base activity, JSON parsing, date formatting, image loading, the HTTP client and the view id holder. It also calls an image loader through a class whose name is unclear. The other detail pages (post, place, place QR, add question) are moving to the app's own activity, network and utility code, and this screen has to move with them. Otherwise the old library can't be dropped. Nothing the user sees should change: the same title, answer, related posts, dates, images and "was this helpful" request.

Today the activity extends FontActivity and reads its Question from a JSON extra with Json.parse. If parsing fails, it finishes and returns. initUI sets the page title with setPageTitle and fills the views through the ViewIds holder. For each related post it inflates layout_big_post_item, formats createTime with Dates.format, and loads a non-empty image through t.a(...).a(...).a(...), a chain whose meaning is unclear from the name. sendHelpful posts {"helpful": value} to QuestionService.baseUrl plus "/" plus the question id plus "/helpful" through ApiClient.client.post. All of these except ViewIds and t come from co.base.helper, or from a service class in the model package. The sibling pages are already switching to app.* equivalents, so this file is one of the last holdouts.

The mapping follows what the sibling pages do. FontActivity becomes FontScaleActivity and setPageTitle becomes setTitleRes. Json.parse becomes JsonModel.fromJson, and Dates.format(x) becomes the toPersianDate() extension. I'll write the image chain out as Picasso.with(...).load(image).into(view, null), which reads clearly and keeps the same null callback. Rather than keep a separate ViewIds class, I import R.id as ViewIds. That leaves every findViewById line untouched and keeps the edit small, where the Java QuestionPage instead rewrites each call to R.id directly. QuestionService now comes from app.account.api. The POST goes through HttpClient.instance.postAsyncWithToken, the app client's authenticated async call, which probably attaches the user token the old client handled some other way. The URL and body stay exactly as they are now, and SendHelpfulCallback stays the callback. PostPage makes its model field non-private, so I do the same with question and also open up initUI. Probably that is so helpers outside the class, such as callbacks and listeners, can reach them. Which callers actually need this still needs a look.

Edge cases stay as they are. A bad or missing extra still falls back to an empty JSONObject or finishes the activity, and empty image strings still skip loading. I do need to check that toPersianDate accepts the same createTime type Dates.format took. I also need to confirm that FontScaleActivity really provides setTitleRes.

The old helper dependency and any leftover ViewIds class can only go once every other page is migrated too. The build files need checking as well, because Picasso is now referenced directly. A test should pin down three things: the helpful request goes to baseUrl + "/" + id + "/helpful" with the right body, unparseable input finishes the activity, and related post dates and images render as before.